Every activity's onPause hands its Session to an unclear helper, android.support.v4.media.h_2.b, which sits in a package that has nothing to do with sessions. Readers cannot tell what pause does for session inactivity tracking. Pausing should instead go through a clearly named app helper under the Tools package.

Right now TransfertCompteACompteActivity.onPause calls super.onPause, builds a Session from the activity, and passes it to android.support.v4.media.h_2.b. The same pattern repeats in many activities: PaiementVignetteActivity, MessageActivity, ProfileActivity, MesFavorisActivity and others. Nobody can guess from that name that it deals with the inactive-session timer, and it lives outside the app's own Tools package. I'll route the call through a new AppInactiveSession.activityPaused(Session) in com.b3g.banking.umnia.Tools, next to AppTools and Session, and add the import in each activity.

The behaviour must stay exactly what h_2.b does now, so activityPaused should carry that logic over unchanged. I still need to check whether anything else calls h_2.b before retiring it. A plain rename keeps the pattern spread across activities, but it is the smallest change. Moving the call into BaseActivities would be a bigger refactor, and it is unclear whether every subclass should call it. A test should confirm that pausing an activity still updates the Session the way it did before.